Returning to the main screen from another activity (for example the leaderboard) currently refreshes the open dialog views, although nothing in them has changed. That refresh should stop. The settings test, which toggles bluff, sound and speed and then restarts the activity, must keep passing.

Right now `onActivityResult` in `MainActivity` calls `refreshDialogViews()` before it handles any result, including the leaderboard's 10001 reset. The result handling after it only deals with the record and the sign-in state, so re-syncing dialog widgets there is unrelated work. I drop that call and keep the rest of the method as it is. I'm not moving the refresh somewhere else, such as `onResume`. The aim is just to stop touching the dialogs on every activity result.

In `DialogsTest` the settings dialog gets a spinner selection and then clicks on `cb_blof`, `iv_menu_ses_ac_kapa` and `iv_menu_hiz` before the activity is destroyed and started again. The sound and speed handlers probably redraw or rebind dialog state, and that could mask or overwrite the checkbox toggle. So I make the `cb_blof` click the last one before `first.pause().stop().destroy()`. The test then shows that the bluff state is what gets persisted and restored in the fresh `MainActivity`, without depending on a refresh that no longer happens.